Company-name lookups break when the name contains characters such as &, < or >. The name is placed raw into the XML query, so the request becomes malformed or means something else. Names should be sent so that they arrive intact. Separately, an empty data field in the legal-risk response should close the screen like a missing one does, instead of leaving a blank screen open.

In LegalRiskControlActivity the APP00009 query is built by concatenating mName straight into the <q> element before passing it to mXml.getXml. Any name containing an ampersand or angle bracket therefore yields broken XML, and the server probably rejects it or misreads the payload. The same pattern exists in the sibling activities that build <cName>, <entName> and <mvalue>, so they need the same treatment. I'll escape the name with TextUtils.htmlEncode, which is already in the Android framework and handles &, <, >, and quotes. Writing a local helper or wrapping in CDATA would also work, but CDATA still breaks on a "]]>" sequence. Only the XML body changes. The keyword passed to HttpRequest and the text shown in textName stay raw.

The response check in case 6 is also wrong. It tests getString("data").length() < 0, which can never be true, so an empty string skips the finish branch. The following else-if also fails on it, and only the loader goes away, leaving the screen open. Replacing that test with isEmpty() makes null, missing and empty all show the toast and finish. EducationInformationActivity has the mirror bug, a length() >= 0 check, and needs the same fix. Tests should send a name containing & and < and check that the XML is well-formed, and should check that an empty data string finishes the activity.